The compiled screens now need a Material 3 alert dialog, but nothing on the Java side can call one. AlertDialog takes Color and Dp parameters, so its JVM name is mangled and Java cannot reach it, which is the same problem the divider, text button and icon button already had. The dialog should be reachable the way those are: through CarouselBuilder, with the composer, change words and default mask last. Each argument the caller marks as defaulted should fall back to Material's own default. Without this, any screen that shows a confirm/dismiss dialog cannot be built.

The Kotlin side already holds facades for the Material 3 composables that m6, t4 and CarouselBuilder call. Each takes plain JVM types, such as packed longs for colors and floats for dp, and passes them through to the real composable. Slot content arrives as a Function2 of Composer and Int and is run inside a composable lambda with currentComposer. That pattern is how provideTextStyle works. There is no such facade for AlertDialog yet. Its confirmButton, dismissButton, title and text slots are composable lambdas, and its color and elevation parameters are inline value classes. Java therefore cannot call it.

I'll add an alertDialog facade in the same style. The compiled call site passes a default mask, so the facade has to honour it. The bits follow AlertDialog's full parameter list: onDismissRequest 0 through properties 13, with icon at bit 4. A set bit means the caller wants the default. I'll write that mapping in a comment. A small local helper will test a bit, so each argument reads as "given, or the matching AlertDialogDefaults value". I'll use AlertDialogDefaults for shape, the four colors and TonalElevation, Modifier for modifier, and a fresh DialogProperties() for properties. I could instead try to forward the mask into AlertDialog's own default machinery. That would mean calling the generated default method, which is exactly the mangled entry point Java can't use. Resolving defaults explicitly in Kotlin is simpler and matches how CarouselBuilder already treats iconButton's mask.

The optional slots need care. dismissButton, title and text are nullable in AlertDialog, and a null Function2 must stay null rather than become an empty lambda, or the dialog would keep room for an empty title. A private slot helper will map null to null and otherwise wrap the Function2. confirmButton is required and is wrapped directly. I'm not exposing icon, so bit 4 is never read and icon stays at its default. Modifier, shape and properties get a null check on top of the mask bit, so a null slips through as the default rather than crashing. Colors come in as packed longs and are rebuilt with Color(value.toULong()). Elevation comes in as a float and becomes Dp.

On the Java side, CarouselBuilder gets an alertDialog entry with the compiled signature: onDismissRequest as Function0, the slots as Function2, Shape, four longs, a float and DialogProperties, then composer, two change words and the mask. It forwards everything plus the mask to MaterialCalls.alertDialog with the composer and zero change words. Its class doc should now list the alert dialog. The compiled Kotlin facade probably expects two change ints, because it has this many parameters. I'll check that the Java call lines up with the generated signature.

A test should pin down the mask mapping. With bits 3, 5 and 6 set, the dialog should have no dismiss button, title or text, even when lambdas are passed. With bit 8 clear, a packed color should reach the container unchanged. With bit 12 set, the elevation should be AlertDialogDefaults.TonalElevation whatever float is passed. It should also cover a null shape or properties with the bit clear.